The enum classes in the camera component package, such as ButtonSize, build their entries list through an import from a package named `unnamed`. That is not a real dependency, so these enums cannot compile or link against the Kotlin standard library. Each getEntries() should be backed by the standard Kotlin entries list, with unchanged order and contents.

Right now ButtonSize builds its private static ENTRIES once from ButtonSize.values() by calling EnumEntriesFactory.create, imported from `unnamed`. That package name is unclear and is probably not something the build can resolve. The type it must return, kotlin.enums.EnumEntries, already comes from the standard library. The stdlib offers a top-level enumEntries function that takes the values() array, and Java reaches it through the EnumEntriesKt facade class. Calling that directly is the simplest fix. Writing a local factory or wrapping the array by hand would just duplicate what the stdlib already does.

The same import and call appear in ListMode, CardStyle, ButtonType and the other sibling enums, so I am updating all of them at once. Any others that still use the old factory still need a look. The field stays built once at class load, and values() keeps declaration order, so callers should see the same list as before. A test should check that getEntries() returns SMALL first and matches values() exactly, and that repeated calls return the same instance.